The key input queue and the multi-tap text entry in GameScreen are hard to follow because their fields have names that do not match what they hold. `count`, `itemCounts` and `enabledItems` make up the queue of key events, yet they read like inventory data. `charOffsets`, `charCursor`, `lastKeyIndex`, `lastCharLen` and `nameCommitted` say little about their part in letter cycling or about the length cap. I want these fields renamed after their real roles so the input code can be read and maintained safely. Behaviour must not change.

The input path works as a small queue. `keyPressed` and `keyReleased` take `lock`, add 50 to the key code, and store it in `itemCounts[count]`. They store a press or release flag in `enabledItems[count]` and then increment `count`. When `count` reaches 19, they call `resetKeys` first. The game loop drains this queue under the same lock, and it updates `keyDown`, a 111-entry array of held keys. That array is also what the key-state query checks. None of these names tell a reader this. `itemCounts` holds key codes, not counts. `enabledItems` holds press flags. `count` is the queue length. So I plan to rename them `queuedKeys`, `queuedPresses` and `queuedKeyCount`, and rename `keyDown` to `keysDown` because it describes the whole set of held keys.

The multi-tap text entry has the same problem. `runDialog` loads a 51-byte block into `charTable` and an 11-byte block into `charOffsets`. The drain loop indexes the first through the second: digit `idx` owns the letters between `charOffsets[idx]` and `charOffsets[idx+1]`. `charCursor` is the position within that digit's letters. `lastKeyIndex` and `lastKeyTime2` record the last digit and when it was pressed, and a repeat within 1000 ms cycles to the next letter. `lastCharLen` is set to 8 and checked only when a new letter starts: if the text is already that long, the last character is dropped first, so it is really a maximum length. `nameCommitted` ends the dialog loop and is set by the commit key, so it marks input as finished rather than a name. The new names will be `letters`, `letterStarts`, `letterIndex`, `lastDigit`, `lastDigitTime`, `maxTextLength` and `inputDone`.

I am deliberately keeping this to a rename. The code invites other changes: replacing `'\b'` with a literal 8, merging the two nearly identical StringBuffer branches, or passing the dialog's `limit` argument through instead of the hard-coded length. The last two of those could change behaviour, and that would blur a change whose whole value is that it is safe. They can come later. I also want to leave `lastKeyTime` alone if it exists elsewhere; `lastKeyTime2` is the one I am renaming.

Every one of these fields is private static, so the rename stays inside this class. I still need to find every use. That includes `resetKeys`, the two key callbacks, the drain loop, the held-key query that scans `configShorts`, and both ends of `runDialog`, where the tables are loaded and then set to null. I also have to watch for name collisions. The drain loop already has locals `i`, `i2`, `i3`, `key` and `keyCode`, and none of the new field names clash with them. `keysDown` is close to `keyDown`, so I need to make sure no `keyDown` reference survives, or the build would fail.

The edge cases to keep exactly as they are sit in the queue and in the letter cycling. The drain loop zeroes the queue length once `i` reaches it, and a full queue (19 or more) is reset before the next write. When a digit's letters are used up, `letterIndex` wraps to 0. Backspace (key 43) resets `lastDigit`, and `letterIndex` too when there is text to delete, and key 46 sets `lastDigit` to -1 so that the next press starts a new letter.

Since nothing should change in behaviour, a clean compile is the first check. A useful test would still pin down multi-tap. Pressing one digit repeatedly within a second should cycle through its letters and wrap. Pressing after a second, or pressing a different digit, should append a new letter. When the text is already at the 8-character limit, a new letter should replace the last character. The commit key should end `runDialog` with the entered text. A second test would queue more than 19 events and confirm the reset still happens.